The user profile fragment no longer compiles against the reworked base classes and DI setup. The Google Analytics tracker now lives in the tracking module. The base fragment exposes the screen tracking name as a property rather than a method. The old Dagger 1 style module attributes (injects, complete, library) are no longer supported. Bring the fragment in line so the app builds and profile screen tracking keeps working.

BringUserProfileFragment still imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers. It overrides getScreenTrackingName() as a function and overrides getModulesForScope(). Its BringUserProfileModule is annotated with @Module carrying injects, complete = false and library = true. The sibling screens (registration activity, inspiration stream fragment) are being moved the same way, so the cause is shared. The tracker moved to ch.evtevex.bring.tracking.ga. Screen tracking name is now an overridable nullable String property on the base. getModulesForScope probably no longer exists on the base, so `override` fails. The newer Dagger @Module takes none of those attributes.

I follow the pattern of the other files. I fix the import and turn the name into a screenTrackingName getter returning "/UserProfile". I drop `override` from getModulesForScope and keep it as a plain function, not deleting it, so anything still calling it keeps compiling. I reduce the annotation to a bare @Module. performAutomaticScreenTracking() stays false, so manual tracking is unchanged. One open point is whether the fragment and presenter still get injected once injects is gone. That wiring probably needs a component-side look. A test should check that screenTrackingName is "/UserProfile" and that the fragment's dependencies are injected.